Some of the summing helpers in NumericStringHelper use local variable names that don't match what they hold. "score" in two plain summation methods and "waste" for the -1 result in the mod-3 method are misleading. These locals should be named for what they actually are, so the methods read clearly. Behaviour must not change.

In sumIndexLoopAlt and sumParityGatedFinal the accumulator is called score, though it only collects a plain sum of the array. The mod-3 method keeps a variable called waste. It starts at 0, becomes -1 when the length leaves remainder 1, and is returned whenever the remainder isn't 0. Neither name says what the value is. I'm renaming score to total, which matches the running sum, and waste to fallback, since it is the value returned in place of the sum. I could reuse sum for the accumulators, but the mod-3 method already has a local named sum next to the renamed one, so total and fallback keep the roles apart.

This is purely a rename. Every declaration, update and return has to move together, or the code won't compile or will refer to the wrong variable. Nothing else in the logic changes. That includes the parity and nonzero-length guard in sumParityGatedFinal and the ternary in the mod-3 method. Existing tests should still pass unchanged. They should pin the edge results: -1 for remainder 1, 0 for remainder 2, and 0 for odd-length or empty input.